The "exam answers submitted" event is passed around as the bare number 1091. The fragment that builds the answer JSON posts it under that number, and the exam work and exam submit activities subscribe and switch on it the same way. In the event code table it only has the placeholder name CODE_1091. Readers cannot tell what the event means, and a typo in the number would fail silently. The event needs a descriptive name that every sender and listener uses.

Right now ExamSubmitFragment posts an Event with code 1091 carrying the answers JSON string. ExamWorkActivity subscribes to 1091, unsubscribes from it, and handles it in a case 1091 branch that calls submitAnswers on the String payload. ExamSubmitActivity also subscribes and unsubscribes with the literal 1091. EventCodes defines the value only as CODE_1091, so nothing at the call sites says what the event is. Other events nearby, such as EXAM_ANSWER_SHEET_GROUP_SELECTED, already use descriptive constants, so I'll follow that pattern. I'll rename CODE_1091 to EXAM_ANSWERS_SUBMITTED and keep the value at 1091, so the event still matches anything that depends on the number.

I'm renaming the constant rather than adding a second name next to it, so there aren't two names for one code. I still need to search the project for any other use of CODE_1091 or a bare 1091 before the old name goes away. Because the field is a static final int, it is still a compile-time constant and can be a case label in the switch. I'll update the subscribe and unsubscribe calls together in both activities. ExamSubmitActivity's comment asks that those two lists stay identical, and a mismatch would leak a listener. The codes 1092 and later stay as they are for now. A test should post EXAM_ANSWERS_SUBMITTED with a JSON string and check that ExamWorkActivity's handler reaches submitAnswers.